The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. Compilers and linters probably flag that cast as redundant, which adds warnings and clutter. Drop these casts across all binding classes without changing what inflate returns.

GoldScrollBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.gold_scroll and casts the result to GoldScrollBinding. That method is probably generic in its return type, T extends ViewDataBinding, so the compiler infers T from the declared return type. If so, the cast is redundant. Removing it changes nothing at runtime, because a mismatched layout would still fail with a ClassCastException at the call site under inference. The same pattern appears in FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, ShopAddThemeBinding and many others, so I am cleaning them all together for consistency.

The only risk is that some class is built against an older, non-generic DataBindingUtil.inflate. Then dropping the cast would fail to compile. I still need to confirm which signature the project actually uses. The shorter overloads that delegate through getDefaultComponent stay as they are. A compile of the module is the real check, and a simple inflate test of one binding confirms the returned type.